Paging in the test photo list drifts. If a "load more" request fails, the page counter still moves forward, so a retry skips a page. Pulling to refresh also never resets the counter, so the next "load more" continues from wherever the old list stopped. Paging should advance only when a page has actually arrived, and a refresh should restart paging from the beginning. Otherwise users see gaps or repeated content.

Right now the load-more method increments `this.pageIndex` before it builds the request and then calls `HomeRecDataModel.loadRecPage(context, this.totalPages, this.pageIndex)`. The code comment says this openly: a failed request still advances the counter. The refresh method only returns `HomeRecDataModel.loadRecList(context, 0)` after the patch proxy check. It never touches `pageIndex`, so the counter is stale after a refresh.

For the first page, I set `pageIndex = 1` in the refresh path. To do that, the ternary return has to become an early return for the proxy case, followed by the normal path. The first-page request keeps 0 as its argument. For load-more, I compute `nextPage = pageIndex + 1` as a final local and request that page. I commit it to `pageIndex` in a `doOnNext` on the returned `Observable`, which needs an `Action1` import. I could instead decrement on error through `doOnError`. Committing on success is simpler, though, and it does not depend on the error path ever being reached.

The success check looks at the `GenericResponser` flags and the data. I still need to confirm what `parseFailed` means, so that the counter advances on a good response and not on a bad one. A null payload should leave the counter alone. Concurrent load-mores would both compute the same `nextPage`, which is acceptable if the base presenter serialises them. A test should pin down three things: a failed load-more leaves `pageIndex` unchanged and the retry requests the same page; a successful one advances it by one; and a refresh resets it to 1.